The map icon code is hard to follow because many variable and parameter names describe the wrong thing. In the map icon screen, the loop over icon types uses a name that suggests factions. Elsewhere, servers are called biomes or faction names, saved icons are called box lists, a tile entity is called "test", and a Z coordinate is called y. Anyone reading or changing this code gets misled. The names should say what each value actually holds. Behaviour, button ids, drawing positions, saved data keys and command syntax must all stay exactly as they are.

In the icon screen, three loops walk `EnumMapIcons.values()` with a variable called `fac`. The first builds one button per icon, with id `ordinal() + 10`. The second draws each icon's item 7 px in from its button's left edge. The third runs when a button is clicked. It finds the matching icon type by the same offset and stores it in the `mapIcon` field. It then fills Name, and fills Lore either with the default lore or, for ARKENSTONE in Middle-earth, with the lore plus the current biome name. Nothing here involves factions, so `fac` is simply the wrong word, probably carried over from similar code.

For the new name I can't reuse `mapIcon`, which is what the enum's own lookup loops will use. In this class `mapIcon` is already a field, and the click handler assigns to it. A loop variable with that name would shadow the field and turn `mapIcon = fac` into a self-assignment, silently breaking selection. So I'm using `iconType`. It also reads well next to the enum's `icon` and `lore` fields. I'm deliberately not extracting the repeated `+ 10` offset or merging the loops. The comments already tie the offset in the button setup to the click mapping, and this pass should only change names.

The same problem runs through the related files, so I'm fixing them together.

- **Server data:** the tick loop over `Server.values()` calls each entry `biome`, and the cleanup method's parameter is `factionNames`. These become `server` and `servers`. The NBT code's `boxList` names become icon names.
- **Enum lookups:** `test` becomes `mapIcon`.
- **Claim-block packet:** the constructor takes `message` but stores it as the name, and the tile entity is called `test`.
- **Command:** the second coordinate is read into `y` but is compared against `PosZ` and passed as Z. Calling it `z` makes the remove and add paths obviously consistent. The tab-completion loop also stops calling icons biomes.

The NBT string keys "MapIcons", "Name", "Lore", "ICON", "PosX" and "PosZ" must stay byte-identical, or existing saves won't load. Only the local names around them change. Lambda captures in `removeIf` still need effectively final locals, and the renamed `x` and `z` stay that way. The rest of the project still needs a look for any other use of these old names.

Since this is purely a rename, tests should pin down unchanged behaviour:

- Buttons get ids `ordinal + 10`, and clicking one selects that icon type into the `mapIcon` field rather than leaving it untouched.
- Name and Lore are filled the same way as now, including the ARKENSTONE-in-Middle-earth lore text.
- Writing and reading the saved icons round-trips every field.
- The command's add and remove paths use the second coordinate as Z.